Activities across the app extend a mix of base classes (AppBaseActivity from differing packages, j_2) and pull the same view and bitmap helpers from several inconsistent packages. The code is hard to follow and build. Every screen, including the second splash hub, should extend the standard AppCompat activity and use a single helper package.

The second splash hub, S_SecondSplashActivity, extends AppBaseActivity from the base package. It imports BitmapUtils from network and ViewUtils from utils. Its sibling screens use other bases and other helper packages: the first splash and exit screens extend j_2, Show_VideoActivity takes ViewUtils from format, and others use app.util or r2. All of these are activity superclasses, and AndroidX already provides AppCompatActivity, so I plan to extend that directly rather than pick one of the custom bases to keep. BitmapUtils and ViewUtils will come from one util package, matching the other screens being changed.

What needs care is whether AppBaseActivity supplies behaviour this class relies on, such as lifecycle hooks or inherited helpers. I still need to check that before dropping it. I also need to confirm that util.BitmapUtils and util.ViewUtils expose the same methods this class calls. A build plus a quick manual pass through start, share, rate, more apps, privacy and the exit path should show that nothing regressed.